ZzsbAdapter extends the raw BaseQuickAdapter, so its convert method takes a plain BaseViewHolder and Object, and a wrong holder type only fails at runtime with a ClassCastException. The adapter should declare its model and holder types so it matches the generic adapter signatures the list fragments expect.

Today ZzsbAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object and casts both before calling bindModel. The comment there admits any other holder type throws ClassCastException. Because the class is raw, it also does not fit neatly where a typed adapter is wanted. BaseListSeacherFragment, for example, bounds A to BaseQuickAdapter<T, ? extends BaseViewHolder>.

I'll parameterise it as BaseQuickAdapter<ZzsbModel, ZzsbAdapter.ZzsbViewHolder> and narrow convert to take a ZzsbViewHolder and a ZzsbModel. That makes the holder type part of the class signature, and I'll reword the comment to say so. The remaining casts in bindModel's call become redundant but harmless. I prefer this to typing the holder as a plain BaseViewHolder, because bindModel needs the ZzsbViewHolder. Still to check: how the library creates holders of the subclass, since it probably does so reflectively from the generic argument, so ZzsbViewHolder needs a suitable constructor. Callers and any fragment type arguments also need a look. A test should pin down that a bound row gets a ZzsbViewHolder and shows result "1", "0" and other values correctly.